List-sizing and list-building calls are spread across the app: price charts, transaction screens, share-image generation, time-range labels and type loading. They go through the general-purpose AppUtils helper. These collection operations should use the standard collection utilities (CollectionsKt) throughout. That gives one consistent source for them and lets AppUtils stop carrying Kotlin collection helpers. Behaviour must not change: same list contents, same capacity hints.

In this chart screen, three ArrayLists are presized with AppUtils.sizeOrDefault, passing a default of 10. One is currentSnapshots, built from pricedAssets. The other two, values and timestamps, are built from the same timeline. The comment there says index i in one list matches index i in the other. The capacity hint does not affect that pairing, but I have to keep both loops untouched. The helper looks equivalent to CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. I will switch to that directly rather than keep a local wrapper, because the rest of the codebase is moving the same way. TransactionScreens, ShareImageTask and others also replace AppUtils.listOf/listOfAll with CollectionsKt.listOf, and throwIndexOverflow with CollectionsKt.throwIndexOverflow.

This must be done everywhere at once. Any AppUtils collection helper that gets deleted will break every caller still using it. I still need to search the rest of the project for leftover references. Whether AppUtils.listOf and listOfAll really behave the same as CollectionsKt.listOf also still needs a look. A test should check that the chart's values and timestamps keep equal length and order, and that the snapshot count equals the number of priced assets.